The beneficiary identifier in the eligibility response is turned into bytes using the JVM's default charset. The same identifier can then come out as different bytes on different servers. It should be encoded the same way everywhere, one byte per character, and this applies to every TISS version of the eligibility builder.

Today, when the eligibility response is built, I check that getidentificadorBeneficiario() is not null or empty and then pass it through String.getBytes() with no argument. That picks up whatever default charset the host has. On a UTF-8 host a non-ASCII character becomes several bytes, while on a Latin-1 host it stays one byte, so the identifier sent back depends on deployment. Encoding explicitly with StandardCharsets.ISO_8859_1 gives one byte per char and a fixed result. I prefer that to UTF-8, since the field is a byte array and a 1:1 mapping keeps it round-trippable. Characters above U+00FF would be replaced with '?', which is probably acceptable for this identifier but still needs a look against the real data.

The same call appears in the other version builders, and I need to change it there too. I also have to update their comments. On the request side, some builders still use new String(bytes) with the default charset, and I'll note that asymmetry in the comment rather than change it here. A test should check that an identifier with a Latin-1 accent produces exactly one byte per character whatever the default charset is.